The FPS range selection in the camera utilities builds its search key with the minimum and maximum swapped. It can therefore pick the wrong supported frame-rate range, or wrongly report that none fits. It should find the greatest supported range not above the requested {min, max} pair.

Today selectMaximumFpsRangeLowerOrEquals sorts the supported ranges in place with the comparator. It then binary-searches for a key built as {maxFps, minFps}, while every supported range is stored as {lower, upper}. The doc comment and the inline comment repeat the same inverted order. With the key reversed, the comparator checks the requested minimum against each range's upper bound and the requested maximum against its lower bound. The insertion point then lands in the wrong place, so the chosen range can be above the request, or the method returns false when the index is -1 even though a suitable range exists. The fix is to build the key as {minFps, maxFps}, the same layout as the elements, and to correct both comments to match. I prefer this to changing the comparator, which other callers may depend on and which probably already expects {min, max}. Callers of this method still need a look, in case any pass their arguments swapped to make up for the bug.

A test should cover a request that matches a supported range exactly. It should cover a request that falls between two ranges, where the lower one must be picked. It should also cover a request below every range, which must return false. Asymmetric values such as {15, 30} matter, so that a swap would show up.